The QR payment screen keeps polling the order status after the user leaves it. Each pending reply spawns a fresh timer that fires another status query, so requests and callbacks continue against a destroyed activity. Polling should stop once the screen is closed.

Right now backSuccess checks whether the status is 0 or 1 and, if so, creates a brand-new Timer and schedules a task that calls mPresenter.backOrder(id) 2000 ms later. Nothing keeps a reference to these timers, so there is no way to stop them. When the activity is destroyed mid-poll, the pending task still fires, the presenter issues another query, and its reply may schedule yet another one. That leaks the activity and keeps network traffic going in the background.

I'll hold a single Timer in a field, create it lazily on the first pending reply, and reuse it for later schedules instead of allocating one per reply. In onDestroy I cancel it before calling super. Cancelling drops any queued task. One edge case: a reply arriving after cancel would call schedule on a cancelled Timer, which throws IllegalStateException. The presenter probably detaches the view on destroy, but that still needs a check. A test should show that after destroy no further backOrder calls happen.